Several Compose screens create remembered boolean state and full-size modifiers through helpers with unclear names, such as `e_2.d(...)` and `t_2.f(...)`. Readers cannot tell what these calls do without opening the helpers. In the sliding-button content, that covers the pressed flag, the fading label's size and the centred overlay. I want these spots to use the standard Compose APIs directly, with the equality policy and fill fraction stated at the call site. The screens must look and behave exactly as they do now. The same cleanup is going into the other screens that use these helpers.

Right now the sliding button remembers its `pressed` flag with `androidx.compose.runtime.e_2.d(Boolean.FALSE)`. The label modifier wraps the alpha-faded, padded modifier in `t_2.e(...)` before `t_2.v(..., null, 3)`. The overlay column is aligned in the box using `t_2.f(companion)`. The names say nothing about intent. From how they are used, `e_2.d` is probably `mutableStateOf` with the default structural policy, and `t_2.f` is probably `fillMaxSize` at full fraction. The other screens changing alongside make the same substitutions, which supports that reading.

I'm writing the state as `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`, with the policy spelled out. That keeps the same semantics as the default, and a reader doesn't have to know what the default is. For the layout calls I'm using `SizeKt.fillMaxSize(..., 1.0f)` with the fraction explicit.

The label is the one place I need to check carefully. It calls `t_2.e` rather than `t_2.f`, and I'm mapping it to `fillMaxSize` too. Before I commit, I need to confirm `t_2.e` really fills both dimensions at fraction 1. If it only fills width or height, switching it would change how the label is measured inside the row. The other `t_2` calls here (`s`, `i`, `v`) and `q_2.g` I'm leaving alone in this pass. Their meaning isn't covered by this cleanup, so guessing at them would add risk for no gain.

Nothing else in this file should move. The `rememberedValue` / `updateRememberedValue` pattern stays, so the pressed state is still created only once per composition slot. The label alpha stays `1 - progress`, and the accent width stays `progress * trackWidth`. The overlay still uses the centre alignment with a centred column measure policy. The other screens get the same swaps, and one import file gains a `SizeKt` import. Beyond that, anything else still calling `e_2.d` or `t_2.f` needs a look so the codebase ends up consistent.

A test should pin down behaviour that must not change:
- The pressed state starts false.
- The label's alpha tracks `1 - progress`, for example 0.75 at progress 0.25.
- The label and overlay fill the track and stay centred.
- The accent fill is 150 dp at progress 0.5 on a 300 dp track.

A screenshot or semantics-bounds comparison at a few progress values would catch a wrong mapping for `t_2.e`.